The ProcessModelTest case that runs `cat` tracks observer notifications through a separate AtomicInteger counter. That duplicates what the queue of captured end events already records. Simplify the test so it asserts exactly one end notification using only that queue, with no extra counter.

Right now the test registers an observer on ProcessModel that does two things. It increments an AtomicInteger and pushes an Object[] into the `ends` LinkedBlockingQueue. One entry is then taken from the queue to check the observable, the output, and the notifying thread, which is joined. At the end the test asserts that the counter equals 1. The counter only repeats information the queue already has: every notification adds exactly one entry. So after the single end event has been taken out, checking that `ends.isEmpty()` expresses "exactly one notification" just as well. That lets me drop the AtomicInteger, its import, and the increment.

The order of checks matters. The emptiness check has to come after the notifying thread has been joined. Then any second notification raised on that thread would already be sitting in the queue and would fail the test, which is the same guarantee the counter gave. The other assertions stay the same: model identity and output equal to "hello\n".